The first-page news image item click listener still depends on the old core helper and the old app config class. The rest of the first page has moved to the API client and the URL config. It is now the odd one out. It builds the subject list page URL from the old subject URL constant, and it serializes news items through the old helper's JSON parser. This listener should use the same client and URL configuration as its sibling listeners. Tapping a subject, video or article image should then behave the same way everywhere, and the old helper classes can eventually be retired.

Right now NewsImageItemClickListener handles three cases. For a subject item it opens a list page with a "url" extra built from AppConfig.subjectUrl plus ext.subjectId. It returns early when ext or subjectId is null. For a newsType 4 item it opens PlayerActivity with the item serialized to JSON through CoreHelper.getInstance(...).getJsonParser() and passed as "data". Every other item opens NewsDetailActivity with newsUrl as "mUrl" and the same kind of JSON as "param". The sibling listeners for text items and banners are moving to ApiClient.getInstance(...).getGson() and UrlConfig.specialUrl. NewsItemClickHandler already builds its URL from UrlConfig.specialUrl. If this file keeps the old imports, it ties the first page to two classes that are being phased out.

The fix is a straight substitution. I swap the two imports and replace AppConfig.subjectUrl with UrlConfig.specialUrl. I also replace both getJsonParser().toJson calls with getGson().toJson on the ApiClient instance. I will leave the control flow as it is: the early return on a missing subjectId, the categoryId string concatenation, the empty title, and the analytics calls. That keeps this file in line with the text and banner listeners, which get the same substitutions. I won't factor the three copies into a shared helper yet. That is a bigger refactor and would mix concerns into this migration.

One thing still needs a look: UrlConfig.specialUrl should hold the same base as AppConfig.subjectUrl did. If it doesn't, subject links will silently point elsewhere. The Gson instance from ApiClient should also serialize news items the same way the old parser did, because PlayerActivity and NewsDetailActivity parse "data" and "param" back. A test should tap each item type and assert the target activity, the exact "url" value for a known subjectId, and that the JSON extras round-trip to an equal news object.